Every pixel-based effect repeats the same boilerplate: read the source bitmap into an int array, then create a new bitmap and write the array back. The copies clutter each effect and invite mistakes. Have all effects share one place for these two steps, with output unchanged.

Right now ShadowEffect, and probably a dozen sibling effects such as AdjustFilter, BlurEffect, RippleFilter and CircleMask, each allocate new int[w * h], call src.getPixels with stride w, then call BitmapUtils.createBitmap(w, h) and setPixels on the result. The stride, offset and bounds arguments are copied verbatim everywhere, so a typo in any one copy would go unnoticed. I am adding BitmapUtils.getPixels(src) and BitmapUtils.fromPixels(pixels, w, h) and routing every effect through them. Keeping the bitmap allocation inside BitmapUtils means whatever createBitmap already does, probably choosing a config, still applies in one place.

I keep w and h local because the loops index by y * w + x. Effects with a separate out buffer, such as RippleFilter and TileFilter, pass that buffer to fromPixels. The same goes for BlurFilter, which may reassign pixels from spreadBlur. Effects not listed still need a look for leftover copies. A test should check that a round trip through the two helpers returns a bitmap of the same size with the same pixels, alpha included. It should also check that one effect's output matches its output before the switch.